Group requests from the client events pass bare integers such as 5 as the activity type when they build their payloads. The meaning of each number is unclear and easy to get wrong. Callers should refer to the activity types by readable, shared names so the codes stay consistent across events.

When ResignFromGroupClientEvent builds its request, it calls makeCommonJSONRequestForGroup(5, group, userObj) for the current user's member object. Nothing at the call site says that 5 means the group-member-removed activity. The same pattern appears in the transfer-ownership, group-name and group-photo events, which pass 6, 3 and 2. A reader has to know the server's code table to check them, and a typo would go unnoticed. I will reference the named activity type from AppConstant.ActivityType, which UpdateGroupNameClientEvent already uses for ChatIO events. This means adding the AppConstant import here. Putting a separate local constant in each event would scatter the mapping again, so I'm not doing that.

The behaviour must not change. The named constant has to carry exactly the integer 5 for member removal, and likewise 6, 3 and 2 for the other events. Some names in that table have odd spellings, such as ACTIVITY_TYPE_ADMIN_CHANDED, so I will copy them exactly. A test should assert that the resign payload's activity type is still 5.